The article play-history screen drives its pull-to-refresh layout through cryptic members: a field `U`, and methods `u`, `k`, `i` and `s`. Nobody reading the activity can tell which call registers refresh or load-more, ends which state, or toggles paging. The screen should use the layout's readable, documented API, matching the other list screens, with no change in behaviour.

Right now `ArticlePlayHistoriesActivity` sets the refresh callback by writing straight to `binding.refreshLayout.U`, and it registers load-more through `u(...)`. When a load completes it calls `k()` and then `i()`. When page data arrives it calls `s(listPageData.getLast_page() > page)`, which should be true while more pages remain. Judging by how the same calls sit in the search activity, the album dialog and the history and list fragments, these correspond to SmartRefreshLayout's `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I'm mapping every call site to those names in the same order and with the same arguments. Each of the two listeners still gets its own `ArticlePlayHistoriesListener` instance, and the paging condition stays exactly `getLast_page() > page`.

One thing to check: writing the `U` field may not be identical to calling the setter, because the setter might also switch refresh on. That is probably fine here, since refresh is meant to work on this screen, but I'll confirm that nothing else sets refresh to disabled. The change has to go through every screen that uses these names, or the build breaks once the old members are gone. A test should confirm that pull-to-refresh and load-more still fire, that both indicators stop after a load finishes, and that load-more turns off on the last page.